The practice screen's test covers opening a review for an attempted DPP, but nothing checks the re-attempt path. The row's "Re-attempt" action should open the DPP's instructions in the content viewer for a result. When that result comes back OK, the DPP list should reload so the new attempt shows up. A regression here would leave users looking at stale DPP status.

The existing test in PracticeFragmentTest already drives the DPP list. It clicks the review action on an attempted row and checks that AssessmentAttemptHybridActivity starts with assessment_mode 2 and content_id "CT-107". What it does not check is the re-attempt button on the same attempted row. That flow probably starts ContentViewerActivity for a result so the fragment can refresh when the user returns. If that wiring broke, the list would silently stop updating. I want to pin the whole round trip in this same test, since the fixture and the dashboard activity are already set up.

I'll take the RecyclerView's adapter and create and bind a DppAdapter.AttemptedViewHolder for position 0. I'll assert the actionsLayout text reads "Re-attempt" and click it. Then I'll fetch the next started activity for result from the shadow dashboard and assert two things: it targets ContentViewerActivity, and content_view_type is 2. Finally I'll feed back RESULT_OK and wait until the adapter instance changes. A changed adapter is my signal that the DPPs were reloaded, which assumes a reload swaps in a new adapter. I should confirm that in the fragment.